Several screens tell the base activity or fragment which data-binding variable to bind their view model to by returning a raw integer, such as 3 or 2. Those numbers are whatever the binding generator happens to assign. Once layouts or variables are added or renamed, the generator can number things differently and a screen silently binds nothing. Each screen should bind its view model by the variable's declared name, so it stays correct across such changes.

Today ProfileActivity's getVariableId returns the literal 3. The same literal appears in SettingActivity, AboutActivity and KeyboardSettingActivity, and SetupFragment returns 2. These are ids from the generated BR class. Their values depend on the full set of binding variable names, assigned alphabetically across every layout, so any new variable anywhere can shift them. When that happens, the base class probably calls setVariable with the wrong id. The view model never reaches the layout and no error shows. The fix is to import the project's BR and return BR.viewModel. For SetupFragment it returns BR.setupViewModel, because that layout names its variable differently.

I change every screen together rather than just this one, since they share the same weakness. One thing still needs checking: that each layout really declares a variable named viewModel, or setupViewModel for the fragment. A test should inflate each screen and assert that the binding holds the view model.